Importing informer sources works only once. If the sources screen is paused, for example because the plug-in search covers it, a second import after returning does not reliably open the plug-in search with the sources. The collection page's update button has the same problem after a round trip through the search. Both actions should work every time the user comes back, not just the first time.

JsonStorage holds a per-instance volatile `active` flag. Web reads continue only while it is set, and clearing it cancels a running fetch. Pausing a screen clears the flag, and so can the progress dialog's cancel. But prepare(), the pauses, the dialog and fetch() probably don't all reach the same JsonStorage instance. A store whose flag a pause cleared is likely never set again, so the next import's fetch quits early and no search is started. I still need to check each place that touches `active` to confirm this. I could try to pass one store everywhere, but those paths don't share an owner. The simpler fix is to make `active` static: one switch that every store reads and writes. The side effect is that one screen's pause cancels any fetch, which seems fine because only the screen in front fetches. The call sites then need to use it statically.

In the sources test, I'll move the click-and-poll into a static importFrom(define) helper. It clicks loadSourceButton, polls for the next started activity up to 100 times, and asserts one was found. After the first import, the test pauses and resumes through the instrumentation, then checks that a second import again carries 2 entries in searchList. The collection-page test should pause its controller while the search runs, resume it afterwards, and check that update opens PlugSearchListView again.